Calls that provide composition locals and remember composable lambdas are split across several differently named helpers (ComposeHelpers, LocalProviders, ComposeKit, ComposeScreens and others). That makes the same operation hard to find and to reason about. Every call site should go through one consistently named provider helper and one consistently named lambda-remembering helper.

In the settings provider's entry content, one provide call hands the same entry to StoreOwnerLocal, LifecycleOwnerLocal and SavedStateOwnerLocal. It does this through ComposeHelpers.provide and wraps the ContentWrapper in ComposeLambdas.rememberLambda. Other screens do the same job through LocalProviders.provide, ComposeKit.composableLambda or ComposeScreens.rememberComposableLambda, so one concept lives under several names. I want to move all of these sites onto CompositionLocalProviders.provide and ComposableLambdas.rememberComposableLambda.

This is only a rename of the call targets. The lambda key 1808964477, the three provided locals, the ContentWrapper arguments, the composer and the flag 56 all stay the same. The skip branch is untouched. One related file still calls ComposableLambdas.rememberLambda after its provide call is switched. That site, and any other file I haven't converted yet, still needs a look so that no call to an old helper is left. A compile of the whole project is the real check. A composition test should confirm that content still sees one consistent owner for all three locals.